Some field and parameter names in the scene and landscape code no longer say what they hold. In LiveScene, the ClockFaceManager is stored in a field called "renderer". In Windmill, the Landscape is called "layout", the ScreenScale is called "config", and a RenderState is passed as "sceneRenderer". This makes the code harder to follow. The names should match the types and roles of what they refer to, and behaviour should stay exactly the same.

LiveScene builds a ClockFaceManager in its constructor and stores it in a field named renderer. It calls dispose on it after super.dispose(), passes touch-up coordinates, pointer and button to its resize, and calls its draw with the batch, state and delta after the optional sceneListener.onBeforeRender() hook. The object holds the clock faces and is not a generic renderer, so I'm renaming the field to clockFaces. The comments that say "renderer" need the same update. Windmill has the same issue: its Landscape field and parameter are called layout, its ScreenScale parameter is config, and render takes a RenderState named sceneRenderer. I'll rename these to landscape, screen and state, which matches how LiveScene.draw already names its state parameter.

This is a rename only, so the order of calls must not change: super.dispose() still runs before clockFaces.dispose(), and the listener hook still fires before the draw. The cast of preferences.getSettingsDependency() to ClockSettings is kept as it is. The scale product, the parallax blend of -landscape.scrollOffset with state.scale, and the tint update are also untouched. Both fields are private, so no outside code should break, but I'll still search for reflection or string-based references just in case. No new tests are needed. The existing scene and windmill behaviour should still pass, especially the dispose ordering and the parallax position.